The goods detail and goods search screens each compare failure codes against a hard-coded 303 to decide when to send the user to the web login page. This magic number is repeated and unexplained. It should be a single shared, named value, with login redirection behaving exactly as it does now.

Right now GoodsDetailActivity has two onFailure callbacks, one for the cart request and one for a later request. Each checks whether code equals 303. If it does, it builds an intent from IntentFactory.loginWeb() and starts it. GoodsSearchActivity does the same check on returnCode. The literal shows up in several places with no name. Only a comment says what it means, so a change to the server's redirect code would mean hunting down every copy.

I'll add a named constant, STATUS_REDIRECT, to AppConfig in the common package and import it in both activities. AppConfig seems the natural home next to the other shared items in com.elvonia.mobile.common. A helper method that does the whole redirect would be tidier, but it goes beyond swapping out the literal. The constant must hold 303 so behaviour does not change. The surrounding code stays as it is, including mCartRequest being cleared and hideLoading() being called. Other places that use 303 still need a look. A test should check that a 303 failure still starts the login intent and that other codes do not.